Ad lookup still reads stored ad JSON through the external `com.galvonex.chttl.Prefs` helper. The rest of the app is moving off that helper onto its own preferences store. Ad lookup should read from the same store, so saved ads are found where everything else now writes. Its behaviour for missing keys and bad JSON must stay unchanged.

`getLatestAd` currently checks `Prefs.hasValue` for the key, returns null if it is absent, and otherwise reads the string with `Prefs.getString`. It then parses that string into an `AdInfo` with Gson. The player activities, the resolution key listener and `LoginPrefs` are switching their reads and writes to `AdPreferences`. If this lookup keeps going through `Prefs`, it can end up reading a different store than the one written to. It would also keep the `com.galvonex.chttl.Prefs` import alive here for no reason.

I will swap both calls for `AdPreferences.contains` and `AdPreferences.get`, and drop the import. No new import is needed, which suggests `AdPreferences` sits in the same package; I should still confirm that. The other callers use `getString`, so I also need to check that `contains` and `get` exist with matching semantics, especially that `get` returns the raw stored string. The documented contract has to hold: null for an absent key, and null for text that is not valid JSON. Tests should pin down three cases: a missing key gives null, malformed JSON gives null, and valid JSON round-trips into an `AdInfo`. `LoginPrefs.getLoginInfo` still calls `Prefs.hasValue` and probably deserves a follow-up.